On the head search settings screen, the saved switch_set value is always false. It ignores which permission the user picks, whether or not exact search is checked. The saved value should match the permission choice shown on screen, so the stored setting reflects what the user actually chose.

updateOrganizationVisibility has two branches. When exact search is checked and mTvPermission reads "网点权限", it shows mLlOrganization and derives syncSubordinates from the organization choice. In every other case it hides the organization row and clears syncSubordinates. Both branches hard-code permissionSwitch to false, and the existing comment admits this: switch_set ends up false after any change to the checkbox or the permission. So a user who picks the first permission option still gets false saved.

The fix is in the else branch. There I set permissionSwitch to whether mTvPermission's text equals permissionOptions[0]. In the visible branch the text is "网点权限", which is probably not permissionOptions[0], so keeping false there is consistent. I could compute the value once above the if, but that would change the visible branch's behaviour if my guess about the options is wrong, so I'm keeping the change local. Any text other than permissionOptions[0], including an empty one, still gives false, and syncSubordinates stays false in the else branch. The comment needs rewording too.

A test should check three things. With exact search unchecked and permissionOptions[0] shown, switch_set saves true. Other options save false. The "网点权限" case with exact search checked still saves false.